The "我的活动" offline-activities list screen calls the pull-to-refresh layout and the dp-to-px helper through short, unclear method names (`r()`, `b(...)`, `n()`, `c(...)`, `e(...)`, `ax.a(...)`). These names do not match the public API of the refresh and utility libraries used elsewhere in the app. The screen is hard to read and probably does not build against those libraries.

The screen should call those libraries by their real, named methods and behave exactly as it does today:
- an automatic first refresh
- no header translation
- auto load-more
- refresh blocked during load-more
- 144 dp QR codes

This activity drives a SmartRefreshLayout and a BaseQuickAdapter. `onCreate`-time setup calls `mRefreshLayout.r()` to kick off the first load. `initRecyclerView` calls `c(false)` and `e(true)` on the layout, then registers a listener built from `com.scwang.smartrefresh.layout.f.d`, whose callback `a_` receives a `com.scwang.smartrefresh.layout.a.h` and calls `loadData(true)`. The load-more callback calls `b(false)` before `loadData(false)`. Both the error branch and `showActivities` call `b(true)` followed by `n()`. The QR dialog sizes its images with `ax.a(144.0F)` from `com.blankj.utilcode.util`.

None of these names reads as an API call, and the library types they reference are unlikely to resolve against the published packages. The comments already state the intent of each call except `c(false)` and `e(true)`. `r()` triggers the first refresh. `b(false)`/`b(true)` turn refresh off and back on around a page load. `n()` ends the refresh animation. `ax.a` converts dp. The need is to make the calls say what the comments say.

I am going to do a one-to-one mapping rather than restructure anything:
- `r()` becomes `autoRefresh()`.
- `c(false)` becomes `setEnableHeaderTranslationContent(false)`.
- `e(true)` becomes `setEnableAutoLoadmore(true)`.
- The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `b(...)` becomes `setEnableRefresh(...)`.
- `n()` becomes `finishRefresh()`.
- `ax.a` becomes `SizeUtils.dp2px`.

I could fold load-more into the layout's own loadmore listener, but load-more is owned by the adapter's `onLoadMoreRequested` with `CustomLoadMoreView`. Moving it would change paging behaviour in a purely naming-level fix. The other screens being converted in the same pass probably use this same mapping, so keeping it identical here avoids divergence.

The risky part is pairing the single-letter calls correctly. If `c` and `e` are swapped, header translation gets enabled and auto load-more is lost, and the code still compiles. If `b` is mapped to something other than refresh enablement, the pull-down versus load-more race the comment guards against comes back. The paired `setEnableRefresh(true)` and `finishRefresh()` must stay on both the success and error paths, or the layout stays stuck after a failure. `SizeUtils.dp2px` takes a float here and must produce the same pixel size as before. The empty-code branch in the QR dialog is left as it is.

Other files in the app need the same treatment. They include the logistics detail fragment, the integral fragment and the shop cart fragment, which also touch EventBus, `@NonNull` and moved imports for `CollectionUtils`, `IntParser` and `Presenter`. The imports in this file for `CollectionUtils` and similar helpers still need a look to confirm they point at the current packages.

A test should pin down several things:
- Opening the activity triggers one `loadData(true)` through `autoRefresh`.
- A load-more request leaves refresh disabled until the response arrives.
- Both a successful response and an error response re-enable refresh and stop the animation.
- The QR images are created at 144 dp on each side.